When a call is refused and refreshing the token does not help, the SDK keeps refreshing and retrying without end. When the refresh request is itself refused, the caller's callback never fires. Each refused call should get one refresh and one retry, then report its error once.

Today the three-argument `initialize` always requests a new token. Its `onServerError` branch is empty, so a refused refresh never reaches `onRefreshFailed` and the caller waits forever. Callers such as `CampaignHandlerImpl`, `LogoutManager` and `TripLoaderImpl` answer a server error by refreshing and then retrying through the same flow. A second refusal therefore starts another refresh, and so on without limit. I first make `onServerError` call `onRefreshFailed`.

To stop the loop, I could thread a retry flag through every caller. The refused token already carries that information, though. A request holds the stored oauth token only after a refresh has put it there, so a refusal under that token means a refresh has already been tried. I add an overload that takes `refusedToken`. When it equals the stored oauth token, the overload fails at once; otherwise it delegates to the existing refresh. A null `refusedToken` simply refreshes. Each caller passes the token its request used.

Refused replies may have empty bodies, so the error handlers should stop assuming an "error" object and build a network error when there is none. A test should pin that each call hits its endpoint exactly twice with one token request. It should also check that a refused refresh makes one token request and reports the error once.